The section-title array in the order manager adapter has the generic name `value`, which says nothing about what it holds. The array carries the titles indexed by order type, so the name should say that. Readers can then follow the row-binding code without tracing where the array is used. Behavior must stay exactly the same.

The adapter keeps a four-element String array of section titles ("堂食： ", "预订：", "外卖：", "已处理"). In the row-binding code it is indexed by `type` to set `holder.typetitle`. Its Javadoc already explains that it holds section titles indexed by ordertype, but the field itself is called `value`. That name is easily mixed up with any local or parameter of the same name, and it hides what the lookup means. I'll rename it to `typeTitles` so the call site reads as a type-to-title lookup. The array contents and the indexing stay as they are.

This is a pure rename of a private field, so the only reference to update is the `setText` call in this class. Nothing outside the file can see it. The documented quirk still holds: an ordertype outside 0..3 throws ArrayIndexOutOfBoundsException. I'm not changing that here. There's no new behavior to test. The existing rows should still show the same titles for types 0 through 3.